The booking model's names don't match what its fields hold. It is called Booking2, and the "deck", "passengers", "priority", "cancelled" and "isFlexible" names actually carry port ids, the feed's sailing id, the stored row id, a calendar flag and an app-booking flag. The model and its members need names that say what they hold so callers stop misreading them.

In DisplayCruiseCheckList, onCreate casts the BOOKING_INFO extra to Booking2 and loads check items with booking.priority and !booking.isFlexible(). Taken at face value, that keys the check list on a sort priority and a flexibility flag. The neighbouring code shows the real meanings. priority is the stored row id, and isFlexible() says whether the booking is app-made. getDeck() and getPassengers() feed port-id and sailing-id. cancelled drives the add-to-calendar button. I'm doing a pure rename to Trip with recordId, isAppBooking(), startPortId, sailingId, inCalendar, destination and checkItems. I'm not changing any logic, so the same values are passed and only the names differ.

Every reference has to move together. That covers DisplayBookingInfoMenu, FetchItineraryTask, the test, and probably other users of BookingStore and CruiseDatabase, which still need a look. The intent extra key stays the same. Serialized instances under the old class name probably won't deserialize, which is worth checking. The lookup test should pin down that stored.recordId round-trips through the intent and that loadCheckItems(recordId, false) still returns the default check list.